Node markers can already tell which group (package, jar and so on) an item belongs to, but they cannot be used to cut an item dependency graph into a graph of those groups. The wanted behaviour is that a node marker works as a dicer: given a graph of items, it returns one node per group, with the item dependencies between different groups merged into weighted group edges.

Today NodeMarker extends KeyLookup and exposes getNodeFilter, getNodeLabel and a group name per payload, but nothing turns an item graph into a group graph. The Dicer interface declares getTypeKey, getDisplayName, getLabel, getNodeFilter and dice and gives defaults for the rest, so I make NodeMarker implement Dicer and add dice. Implementing dice here, rather than in each subclass, works because everything needed is already on the marker: getGroupName maps a payload to a group name, and lookupKey turns that name into a key the group graph can share. The remaining Dicer methods probably already exist on the subclasses or come from the interface defaults, so that still needs a look.

The dice walk visits every item node. It resolves the item's group through getOrAddNode on the lookup key, then goes over the forward edges and adds weight between the source group and the target group. Items whose group name is null are left out, and so are edges that start or end in such an item. Edges inside one group would become self loops, so I skip them. Each edge adds at least 1 to the weight, so edges with zero weight still count. A test should check that two items in the same group give one node and no loop, that several edges across groups add up in the weight, and that ungrouped items are dropped.